The item-rendering body of AboutListItems, in the part that remembers the click callback for link rows and button rows, still uses placeholder local names such as tmp0_rcvr, it, it_1, it_2 and it_3. Reading it means tracing every use to work out which value is the "nothing stored yet" marker, which is the changed-inputs flag, and which is the cached action. I want these locals to have names that say what they hold, so the remember logic is easy to review and maintain. Behaviour must not change at all.

Right now the lambda reads h0.k_2.A into tmp0_rcvr. Both branches compare composer.K() against it to detect that no value has been stored yet. In the link branch, it holds the result of combining composer.g(onClick) with the scopeBits/item check using a non-short-circuit |, and it_1 holds the slot value. If either condition holds, the code builds ItemClickAction(onClick, item, 0), stores it with composer.g0, and casts it to rb.a_2. The button branch does the same with it_2 and it_3 and mode 1. None of these names say anything useful, and "it" suggests a lambda parameter that isn't there.

I'll rename tmp0_rcvr to emptyMarker, since that is its only role. The two flags become linkInputsChanged and buttonInputsChanged, matching the existing comments that reduce each expression to "onClick changed or item changed". The slot value becomes rememberedClick in both branches. The two branches are separate if/else blocks, so reusing one name causes no clash in scope. I'm keeping onItemClick and onClick_1 and the existing onClickChanged as they are, to keep this change small. I'm also not extracting a shared helper for the two nearly identical remember blocks, even though the duplication invites it. Doing so would change the order in which composer.g, composer.K and composer.g0 run inside the U/t groups, and that order matters to the composer. A pure rename carries no such risk.

The expressions themselves stay character for character the same. That includes the non-short-circuit | in both flags, which makes sure both composer.g calls always run, and the odd scopeBits arithmetic. This is a rename only, so nothing outside this method needs to change, because all the renamed names are method locals. I should still search the file for any comment that mentions the old names.

For testing, existing behaviour is what should be pinned down. A link item should get a mode-0 ItemClickAction and a button item a mode-1 one. The same instance should be reused on recomposition when onClick and item are unchanged, and a new one should be built when either changes. If a composition test already covers this, it should pass unmodified.